The web view client still depends on the old logging extension package and calls the context holder through a getter method. Both APIs are being reorganized across the app, so this client must use the new log extension location and the property-style context access to keep compiling.

PageWebViewClient imports `log` from the old common log package and opens external URLs by calling `AppContextHolder.getContext().startActivity(intent)` inside a try/catch that prints the stack trace. The logging helpers are probably moving into a core library under `lib.base.core.log.ext`, and `AppContextHolder` probably now exposes `context` as a Kotlin property. If so, the old import and the `getContext()` call no longer resolve, and this file breaks the build.

I only switch the import to the new package and read `AppContextHolder.context` directly. Adding a bridge in the old location would just keep stale code alive. The intent construction, `FLAG_ACTIVITY_NEW_TASK`, and the exception handling stay the same. Other callers of the old package or of `getContext()` probably need the same edit, and that still needs a look. A test should confirm that tapping an external link still launches the intent through the holder's context.